Several Robolectric UI tests wait for a condition with `Doctor.until` or `host.runUntil` and then ignore whether the wait succeeded. When the condition never becomes true, the test carries on and fails later with a confusing null pointer, a wrong-value assertion or an index error. Sometimes it passes for the wrong reason. Every wait that a test depends on should fail at that point if its condition is not met within the time allowed, so failures point at the real cause. Deliberate pauses that are not meant to succeed should stay as they are.

In this inquiry test, `open` waits for `et_doubt_question_item` to appear. The submit test then waits for the description text, for the preview's `tv_submit`, and for the `cases` array to grow. The dialog test waits for `Host.dialog()`. Each call is a bare statement, so its result is dropped. Judging by how the call sites use it, `Doctor.until` and `host.runUntil` probably return a boolean that says whether the condition held before the timeout. I should check their signatures before relying on that. If they do, a timeout today is silent, and the next line breaks in a misleading way. If `cases` never grows, `cases.get(cases.size() - 1)` reads an old entry and the assertion compares the wrong record.

The simplest fix is to wrap each wait in `assertTrue`. Another option is to make the helpers throw on timeout. That would change their behaviour for callers who time out on purpose, such as `host.runUntil(() -> false, 300)` in the assist-diagnose test, which is a plain settle pause. I keep the helpers as they are and assert only where the test needs the condition.

In the dialog test, `assertNotNull("the doctor is asked for a real doubt", Host.dialog())` already follows the wait. The new `assertTrue` makes that message unreachable on failure, but the earlier failure points at the wait just before it, which is acceptable. Inside `open`, the wait result must be asserted before `form` is returned, so every caller inherits the check.

The same pattern appears in the settings, video upload and assist-diagnose tests, and likely in other test files. I should grep every call site of `until` and `runUntil`. Each one that a later step depends on gets the assertion. Intentional waits on a false condition stay bare. `assertTrue` needs to be imported where it isn't already. No new test is needed. What matters is that each pinned wait now fails at the wait itself when its condition never holds within the timeout.